When users log in with a password, bind an account, set a password or change it, the app puts the password in the request's address alongside the other parameters. Passwords should travel in the request body instead, so they never appear in the URL. Login, binding and password changes must keep working against the backend exactly as before.

In this login and registration service interface, postBindAccount, postSetPwd, postEditPassword and postLoginByPwd are all POST calls. Every argument, including the password, is declared with @Query, so Retrofit appends the password to the URL. The fix is to mark each of these methods @FormUrlEncoded and turn only the password parameter into @Field("password"). I keep phone, token, tokenType, code and id as queries. Moving them too would widen the change, and the backend probably reads them from the query string. Retrofit rejects @Field without @FormUrlEncoded, and a form-encoded method needs at least one field. Each method here has exactly one, so both rules hold. The field name stays "password", so the backend only has to read it from the body. I still need to check that the server parses form bodies on these paths.

The user service's editPasswordByOld call has the same problem with both password and newPassword, so it gets the same treatment. Other callers should not need changes, because the Java signatures stay the same. A test should capture the request URI the stub server receives for loginForPsd. It should check that exactly one request was sent, that the typed password is absent from it, and that login still opens the main screen. A similar check belongs on the profile password change, which must still let the new password log in and refuse the old one.